The send-message dialog fragment keeps its injected RetrofitComm in a field called serverApi. The name suggests a Retrofit API interface, but the field actually holds the communication wrapper, which is what the applyJob call in the send handler goes through. The field should be named after what it holds, serverComm, so the code reads honestly. The injector and comments that mention the old name should match, and behaviour must not change.

Right now SendMessageDialogFragment declares an @Inject RetrofitComm field named serverApi. onCreateDialog injects it through the app component before the listeners are set, and the send button calls serverApi.applyJob. Its members injector keeps a serverApiProvider, assigns instance.serverApi in injectMembers, and exposes a static injectServerApi helper. The only issue is naming: the type is a comm wrapper, not an API interface, and the field name hides that.

Because the injector assigns the field directly by name, renaming the field alone would break compilation. The fragment and the injector have to change together. On the fragment side that means the field, the onCreateDialog comment explaining why the field is already filled when send is tapped, and the applyJob call site. On the injector side it means the provider field, the constructor and create parameters, the class and method Javadoc, the assignment in injectMembers, and the static helper, which becomes injectServerComm. Keeping injectServerApi as an alias is pointless, because it would have to assign the renamed field anyway. Any other caller of injectServerApi still needs a look, though probably none exists outside the generated code.

The injection logic stays exactly the same: the null check, the provider.get() on each injection, and the provider type. A test only needs to confirm that after inject(this) the serverComm field is non-null, and that tapping send still reaches applyJob through it.